In the comment list, each comment shows a preview of the replies under it, with a small badge icon after the replier's name. Two problems. First, the badge lands one character too far to the right: it replaces the character after the spot meant for it instead of that spot. Second, when a comment has three or more replies, the preview rows are not set up at all, so they can show nothing or stale content from a recycled row. The badge should sit in its intended place, and comments with many replies should show the same two-row preview as comments with two.

The adapter builds each reply preview from a head string followed by the reply text, and uses `headLength` to place a `CenteredImageSpan` over one character. It currently covers `headLength - 1` to `headLength`, the last character of the head. The intended placeholder is probably the second-to-last character, with a separator such as a colon or space after it. Replacing that separator with the icon makes the badge touch the reply text and eats the separator. The fix is to move the span one step left, to `headLength - 2` through `headLength - 1`. The same span code appears three times: for `tvPlhfone` in the single-reply path, and for `tvPlhfone` and `tvPlhftwo` in the multi-reply path. All three need the same offset, or the rows will disagree. I'm not changing how the head string is built. Shifting the span is the smaller change and leaves the text unchanged. I should still check the head really has at least two characters when the badge is drawn, or `headLength - 2` could go negative.

The branch that sets both preview views visible is guarded by `item.getUnderlouzhucomlist().size() < 3`. Lists of three or more match no branch, so visibility and text keep whatever the recycled view last had. That branch only ever reads the first two entries. So I'll turn the guarded `else if` into a plain `else`, and larger lists get the same two-row treatment. I should confirm nothing after that chain expected a separate case for three or more.

A test should check that a comment with three or more replies shows both `tvPlhfone` and `tvPlhftwo` filled from the first two replies. It should also check that the image span covers the character just before the last character of the head, in every row where a badge is drawn.